The animation cards and other Lottie views call the player through short, cryptic members such as `i()`, `d(...)` and `e()`. It is hard to see that these start playback, attach listeners or cancel. Calls to the animation view should use Lottie's readable public API names instead.

In AnimatedCardHolder, `reset()` rewinds `showView` to progress 0 and calls `i()` when `playing` is set. The start path returns early if already playing, then sets `playing`, attaches `repeatListener` through `d(...)`, rewinds and calls `i()`. The branch further down that does not load from a URL also calls `i()`. Going by how they are used, `i()` is the play call and `d()` is the listener registration. I'm switching them to `playAnimation()` and `addAnimatorListener(...)` so the intent is readable and the holder depends on the view's public surface. Behaviour and call order stay the same. The `playing` guard still stops `repeatListener` from being registered twice.

The same mapping applies in the other places that drive Lottie views, with `e()` becoming `cancelAnimation()`. In ViewBinder, reaching into `h.b_4.removeAllListeners()` becomes `removeAllAnimatorListeners()`. I still need to check the remaining files for leftover short-name calls. A test should confirm that starting twice registers the listener once and that `reset()` restarts from 0 only while playing.